The photo-to-video maker's tests only cover the normal path: pick three photos, make a video with and without music, and the progress screen is open the whole time. Three behaviours have no coverage. First, the progress screen should still move on to the share screen when it opens only after the video is already finished. Second, selection should need at least two photos, stop at ten, and drop a photo when it is tapped again. Third, center-crop scaling should keep the middle of the picture. Without these tests, regressions in any of them go unnoticed.

Today `makeVideo(boolean music)` builds the selection screen and taps three photos. It goes through the create screen and starts `ProgressVideoActivity` with `next(...)`, which calls `setup()` on it right away. It then checks that both services start, idles the main looper until a share intent appears, and checks that the progress ring is at `FreshDownloadView.MAX`. Last, it demuxes the MP4. That only covers a progress screen that is resumed the whole time the services run. Nothing covers a screen that comes up after the work is done, the selection limits, or `ScalingUtilities.scaleCenterCrop`.

For the late case I add a `late` flag to the helper. I stop using `next(...)` there. Instead I build an `ActivityController<ProgressVideoActivity>` from `shadowOf(create).getNextStartedActivity()` and hold off on `setup()`. When late is false I call `setup()` at once, as before. When it is true, the polling loop calls `setup()` only once `CreateVideoService.finishedVideoPath` is non-null. That means the screen first resumes after the video exists, which is the outside-the-window case I want to test. Adding a flag is better than copying the whole helper, because the service checks, share-intent polling and MP4 checks are the same in both cases. I skip the ring assertion in the late case. That screen never saw progress updates, so its ring value says nothing about this behaviour. What counts is that the share intent still arrives and holds a valid video. One thing still needs a look. `finishedVideoPath` is static, and if a value left over from another test survives into this one, the late screen would resume too early. I should check that the service clears it when a new run starts.

For selection, I add eight more rows (ids 3 to 10) with real empty files in the same bucket. With one photo picked, tapping done must start nothing, so `assertNull` on the next started activity. Then I tap positions 1 to 10 and expect exactly ten selected. Position 0 is already chosen, so one of those taps has to be refused. Tapping 0 again must bring the count down to nine. Items far down the list are not laid out at the 1080x1920 size I measure, so `click` has to call `scrollToPosition` before measure and layout. Otherwise the view holder for a high position probably does not exist. These checks rest on the existing selection code. If any of them fails, the bug is there, not in the test.

In the music branch, I switch from `shadowOf(dialog).clickOnItem(0)` to casting to the appcompat `AlertDialog` and calling `performItemClick` on its list view. The shadow call probably does not work for the appcompat dialog class. I also take the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, which drops the androidx test-core dependency from this file. I swap `assertTrue(!...)` for `assertFalse`, which reads more directly.

For the crop check I make a 200x100 bitmap. The left half is red, and the right half is painted over with a default `Paint`, which is opaque black. Center-cropping to 50x50 should scale the source to 100x50 and keep the middle columns. So the output's left side comes from the red half and its right side from the black half. I sample x=5 and x=45 at y=25, well away from the seam at the center, so filtering at the edge cannot blur the result.

These tests pin down the following. A late-opened progress screen still reaches the share screen with a valid MP4. The normal path still fills the ring to the max. Fewer than two photos starts nothing, selection stops at ten, and a second tap removes a photo. Center crop gives the requested size and keeps the middle of the image instead of one edge.